Several small helpers, such as getScreenResolution, put a computed value into a temporary local variable only to return it on the next line. This adds noise and static-analysis warnings. Each should return the value directly, with behaviour and output format unchanged.

Right now getScreenResolution declares screenWidthAndHight as an empty string and reassigns it to heightPixels + "x" + widthPixels. Its only use is to be returned. Nothing reads the initial empty value, so the declaration is dead and the variable adds nothing. The same pattern shows up in the StorageUtils image-file factories and in the EmotionPanelPager view builders. I can fold each expression straight into its return statement.

The one thing I must keep exactly is the output order. It is height first, then "x", then width, as the comment says. I keep that comment next to the return. I won't swap the order or rename anything while I'm here, because callers probably rely on the current string. No other edge cases apply, since the WindowManager and DisplayMetrics calls stay as they are. A test should check that the returned string still puts heightPixels before widthPixels.